The settings web page, opened from the "Account settings" row on the settings screen, cannot be shown. Nothing inflates its layout into a WebViewScreenBinding. Tapping the row should open the page as a dialog, with a toolbar title, a progress overlay and the library's link loaded in its web view.

WebViewScreenBinding today is only an abstract holder with a constructor for progressOverlay, webView and toolbar. It has no static inflate entry point, so the fragment, which now becomes a dialog on a Hilt base, has no way to create its binding from the settings_web_page layout. I add an inflate(LayoutInflater, ViewGroup, boolean) factory that goes through DataBindingUtil.inflate with R.layout.settings_web_page. That matches how the other generated bindings are created, rather than finding views by hand in the fragment. For this to work, the mapper has to know the layout and build WebViewScreenBindingImpl from the mapped slots: toolbar at 1, web view at 3, progress include at 4. Those indices must agree with the layout, or the casts will fail at runtime.

The fragment is also changing to use the new base and a visible binding, and its imports are being reworked. A Robolectric test should set up the navigation graph with the settings screen and the dialog destination, then tap "Account settings". It should check that the current destination is the page, that the single Toolbar carries the title, and that the single WebView loads the library's link. Because the fragment keeps static state (accountSettingSwitched, accountUsername), the test needs to reset it after each case.